When a styled text layer is saved to JSON, the "angle" field does not hold the text's rotation. It holds the cookie's text size. Any rotated text therefore comes back with the wrong angle after save and reload, or in the editor.

The text cookie is also being reworked: it now carries an angle and a text colour alpha instead of a text size. The project config's font lookups are being reworked at the same time. This layer must keep resolving fonts the same way: by id, then by name when the id is -1 or missing, then the default font.

Right now `toJson` in `StyleTextLayer` writes `cookie.textSize` under the "angle" key. That is simply the wrong property, so a saved layer loses its rotation. `BaseTextCookie` is being changed to drop `textSize` and gain `angle` and `textColorAlpha`, with matching getters. The fix here is to read `cookie.angle` for that key. I keep the key name "angle" because readers of the saved JSON expect it. The rest of `toJson` stays untouched, including `font_size`, which comes from `component.letterScale / ratio` and not from the cookie.

The second part is following the project config's renamed font API. `getFont(id)` becomes `getFontById(id)` and `getFontId(name)` becomes `getCategoryIdByName(name)`. The `StyleText` and `FontsFragment` call sites move the same way. I keep each call site's logic as it is. In `toJson`, a null lookup falls back to `getDefaultFont()`. In the restore path, the id lookup stays wrapped in try/catch. When that yields null, it re-resolves `foundFontId` by `styleText.fontName` and falls back to the default font, and `foundFontId` is still what ends up in the cookie. In the typeface path, a `fontId` of -1 still triggers the name lookup before the id lookup, and `Typeface.DEFAULT` remains the last resort. I am not switching to a single combined lookup, because the cookie needs the id that the name lookup produced, not just the font. The name `getCategoryIdByName` is a little unclear for something that returns a font id, so I should confirm it really returns the same id space that `getFontById` accepts.

Tests should pin down three things. First, a cookie with a nonzero angle serialises that exact value under "angle", and not its text size. Second, `fontId` -1 resolves through the name. Third, an unknown id falls back to the default font rather than throwing.